Comments in BaseProductFragment and its subclasses refer to lifecycle methods by opaque names such as a(Bundle), f(), x(), w() and d(Bundle). These names do not match the methods they describe, which makes the comments misleading. Each comment should name the real lifecycle callback it means.

The code already overrides onCreate, onDestroy, onPause and onSaveInstanceState, but several comments still cite unclear single-letter names. In the base class, the guard comment in onDestroy says subscriptions is created only in a(Bundle) and that f() may run without it. The Javadoc on addSubscription says a(Bundle) must run first. The unregisterSyncReceiver note names x() as a caller. Subclasses repeat the pattern with a(Bundle), d(Bundle), f() and w(). Anyone reading these comments has to guess the mapping, so the comments work against the code they describe.

I will rewrite only the comments. a(Bundle) becomes onCreate, f() becomes onDestroy(), x() becomes onPause(), w() becomes onResume() and d(Bundle) becomes onSaveInstanceState. I will check each mapping against the context, for example that unregisterSyncReceiver is really called from onPause. No behaviour changes, so no test is needed.

Calls like l() and h() in the code are real method names, not comment text, so I leave them alone. While editing CategoryResultsFragment I will also rewrap one overlong Javadoc line.